The "my meal applications" list lets you filter by status, but nothing checks what happens when the filter is cleared. A user who picks a status such as "已撤销", then opens the status dialog again and cancels, should see the label go back to "- 请选择 -" and the full list return, not a list still filtered by the old status. After clearing, picking a status again must still filter the list. This round trip is easy to break without anyone noticing, so it needs an automated check in the meal-apply tests.

The meal-apply tests already open the hub, follow the "my publish" icon into MyApplyMealListActivity and read rows through DataBindingUtil bindings. Tapping tvMealStatus probably opens a dialog holding a RecyclerViewBase with id rv_object, plus a cancel control with id tv_cancel. Cancel appears to reset the filter rather than just close the dialog. No test covers that reset path. Two failures seem likely: the label resets while the query still sends the old status, or the dialog keeps a stale selection so choosing a status again does nothing. I want a test that walks the whole round trip.

The work is all in the test class. I add a helper, pickStatus. It taps the status field, takes the latest ShadowDialog, finds rv_object, gets the ItemSelectProjectListInfoBinding of a given row, clicks its llObjectLayout and pumps. A second helper, firstStatus, reads tvStatus from the first ItemMyApplyMealBinding row of rvData. That means two new imports: RecyclerViewBase and ItemSelectProjectListInfoBinding. I drive the real dialog rather than setting a field on the activity, because the bug could sit in the dialog's own state and a shortcut would miss it.

For data, I store two applications for u1001. One has zt 4, which should show as "已撤销". The other has zt 1, which should show as "审批中" and has a later sqsj. Picking row 3 should leave "已撤销" first. The row position is tied to the dialog's fixed order, so if that list ever changes, the test has to change with it. After cancelling, the label must read "- 请选择 -" and the first row must be "审批中". That row only comes back if the filter is really gone, and it is probably first because the list sorts newest first. I should confirm that ordering before relying on it. Picking row 3 again must set both the label and the first row back to "已撤销", which shows the dialog still accepts a selection after a reset.

The test pins down three things. Cancel clears both the label and the query. The unfiltered list comes back. A fresh selection still works. If any assertion fails, the fix probably belongs in the list activity's dialog or query handling, not in the test. I'll check that before widening the change.